The canvas controller (and the lesson overlay) call the renderer, canvas view and editor binder by names they do not yet have. These include update, updateImage and a progress value on the renderer, refresh on the view, and the page layout and rotation page on the binder. Because of this, overlay and decoded-image updates cannot reach the renderer. Those calls need to work and behave exactly like the existing operations.

InkRenderer already knows how to queue paints. addBoundsCommand takes paints over a bounds rectangle, addItemCommand ties paints to a CanvasItem with a suppressNotify flag, and there is already a controller-facing alias for addPassCommand. What the controller lacks is its own vocabulary. It wants update(paints, bounds) for overlay paints and updateImage(item, paints, bounds, suppressNotify) for a decoded image. It also wants somewhere to leave the progress that comes with an image update. I'll add these as thin final methods that just forward, plus a volatile double progress next to pendingZoom and lastFrameMs, since it is written and read across threads.

Forwarding is better than duplicating the command-building. If the logic were copied, any later fix to the batch construction could drift between the two copies. The same reasoning covers the other classes. CanvasView gets refresh beside redraw, and both call requestRedraw. EditorBinder exposes pageLayout and rotation fields that point at the existing layout and the initial page. A test should check that update and updateImage queue the same commands as the originals, suppressNotify included, and that refresh triggers a redraw.